The game code uses opaque member names for libGDX types: vector components `a`/`b`, sprite methods like `O()`/`H()`/`V()`, and classes like `u_2`/`a0_2`. These make the code hard to read and keep it from compiling against the real libGDX and Universal Tween Engine APIs. Everything, tests included, should use the libraries' real names.

Across the game code, `Vector2` components are read as `.a` and `.b`, sprites are sized with `O()` and `H()`, and alpha is set with `V(0)`. `Vector2` sums use `M(...)`, rectangle hit tests call `b(x, y)`, and tweens chain `Tween.B0(...).r0(1).e(...)` with a raw trigger of 8 and a cast. Draw signatures take `u_2` and `a0_2`. The meaning of these names is unclear, and they don't match the libGDX or Universal Tween Engine API. I'm renaming everything to the real members: `x`/`y`, `getWidth`/`getHeight`, `setAlpha`, `add`, `contains`, `Tween.to`, `target`, `delay`, `TweenCallback.COMPLETE`, `SpriteBatch` and `OrthographicCamera`. I'm not wrapping anything in adapters, because that would keep the confusing names alive.

The test class reads vector fields too, in the restart-tap test, the goal-bounce position check and the debug-pixel check. It needs the same `x`/`y` renames, or it won't compile once `Vector2` resolves to the library class. The rename shouldn't change behaviour. The existing tests stay as they are and should still pass: the game-over assertions, the unchanged position after blocked swipes, and the red debug pixel at the first grid point.